Switch account in Settings currently signs the user out fully, so the account disappears from the sign-in screen and has to be retyped with its password. It should instead leave the account saved, so the sign-in screen offers it again and one tap switches back.

Today the Switch account button's lambda calls accountSyncManager().signOut(), the same path as a real sign-out. That path ends in clearSession, which drops the stored session and also calls forget(user), removing the session kept for switching. The sign-in screen therefore has no saved row for the account. The fix is to keep everything the sign-out does (running serialized under the revision guard, bumping the auth revision, unbinding the identity, cancelling pending sign-in) but skip forget.

Rather than write a parallel clearing routine, I'll give SignOutAction a third kind for switching and let clearSession take a flag. The flag is @JvmOverloads with a default of true, so other callers keep forgetting. The action should log "switching account" so the log stays accurate, and the class comment plus the button comment need updating. Other places that call clearSession probably still want the default, but that needs a check. The UI test should assert that the sign-in screen lists the saved row for ann@example.org. It should also check that a wrong password is still refused, and that clicking the row reopens the notes without a password.